The helper that sets string-valued Honeywell scanner properties, such as TRIG_CONTROL_MODE and DEC_CODE39_CHECK_DIGIT_MODE, is called `PropertySetter`. That name is vague and reads like a general setter for any property. I want the class to have a clearer name that says it is a deferred action that applies a single string property. Every call site in the Honeywell setup should use the new name, and the scanner's behaviour should stay the same.

In setProperties, the Honeywell code hands `CoroutineUtils.launch` a `PropertySetter` twice: once for TRIG_CONTROL_MODE with "clientControl" and once for DEC_CODE39_CHECK_DIGIT_MODE with "check". The boolean properties go through `scanner.setProperty` directly. The class is a `Lambda<Unit>` that implements `Function0<Unit>` and holds the owner scanner and the property name. It is a zero-argument action for one string-valued property, so the name `PropertySetter` overstates what it does. It also blurs the difference from the boolean `setProperty` calls nearby. I am renaming the class to `StringPropertyAction`. That name says both the value type and the fact that it is a runnable action. I keep the constructor signature (owner, name, value) and the fields as they are.

This is a pure rename. The trigger-control call still comes first, ahead of the decoder properties, and both launches still run unawaited. Other references to `PropertySetter` elsewhere in the project probably need updating too, and I still need to search for them. A test should pin down that the two string properties are still launched with the same names and values, and that client trigger control is still set first.